In NewHomeFragment, the area read from SharedPreferences under "location" is held in a local variable named just `string`. That is used in the province home request and when building the tab adapter. The name says nothing about what the value is, so the code is harder to read. The variables should have names that state their meaning, with no change in behaviour.

Right now postHomeProvinceData reads SPUtils' "location" value into `string`, logs it, and puts it into the request map as "area". The method that builds the tabs reads the same key again into another `string` and passes it to NewTkFragmentAdapter. The comment there says the adapter gets the area as it is when the tabs are built, not when the request was sent. That is why I keep the second read rather than reusing the first value. The only fix is to rename both locals to `location`, matching the preference key. Neither method seems to declare another `location` local in the lines I touch, but I still need to check the full method bodies so the new name does not clash or shadow anything.

I am not merging the two reads into a field. That would change when the value is captured. The same vague-name cleanup also fits the location reads in the sibling fragments (HotClassFragment, FreeClassFragment and ProvinceFragment). It fits the response-body parameters in BxProNewFragment and KcProNewFragment, and the size counter in MineNewBankFragment. For those fragments with a local already named `location` from the event, the stored value needs a separate name such as `storedLocation`. No test is needed beyond a compile check, because the map contents, the log text and the adapter arguments stay the same.